The callback that handles the submit-info reply stores its three values under meaningless names (requestParamA/B/C) and logs headers through a variable called t. Readers can't tell which field is the name, family name or mobile. Give them descriptive names so the code reads plainly, with no change in behaviour.

Today ServerResponseCallback takes the activity plus three strings and keeps them in requestParamA, requestParamB and requestParamC. Its own doc comment says it never reads them. The only reader probably is ResultRunnable, which joins A and B with a space for the displayed name and passes C as the second argument to showSubmittedInfo. So the three values are name, family and mobile, and I'll call the fields and constructor parameters exactly that. In onResponse the headers object is named t. I'll rename it headers, matching the rename in PTellCallback, while keeping count and the Log.e loop the same.

This is a pure rename. The constructor's positional order stays the same, so any code that builds the callback needs no edit. Field accesses do need edits, so ResultRunnable must switch to callback.name, callback.family and callback.mobile. I'll search for any other use of the old field names. No test should see a difference. At most, a check that showSubmittedInfo still gets "name family" and mobile in the same order.